The YouTube page item's view holder no longer fits the reworked APIs of Config, YoutubeActivity and AspectRatioFrameLayout, so the module stops building. It needs to build again with the same behaviour as before: a 16:9 placeholder, rounded corners in the theme background colour, and fullscreen playback handed to YoutubeActivity. Other page items, such as the video item, need the same update.

Right now the Youtube view holder does three things through the old API shapes. It sets the placeholder's ratio by assigning aspectRatio as a Kotlin synthetic property. It reads the corner colour from Config.getThemeColors(). It hands the fullscreen view and the player to YoutubeActivity through setYoutubeView and setPlayer. Those declarations are being reshaped elsewhere. Theme colours become a themeColors property on Config. YoutubeActivity exposes youtubeView and player as assignable properties. AspectRatioFrameLayout probably no longer offers a getter to pair with its setter, so the property-style assignment stops resolving and I call setAspectRatio directly.

None of this should change behaviour. The ratio stays 16f / 9f, and the corner colour is still the theme's backgroundColor. Both weak references are still stored before YoutubeActivity.start is called with the current playing state. That order matters, because the activity reads them when it starts. The Video holder gets the same ratio and colour edits. I should still check other callers of these members, such as GroupsListFragment's colour lookups. A test, or at least a manual check, should confirm that entering fullscreen still finds the view and the player in YoutubeActivity.